Task-running code in the teacher app is reached through several different package paths and forms. Some activities use handle and runner types nested inside a request executor class. Others import them from separate packages such as engine, thread or core. This makes the code hard to follow and hard to change. The profile edit screen should run its profile load and save requests through the one shared task runner, with behaviour unchanged.

In the profile edit activity, two places start requests. One fetches the user's own profile through ProfileRequest.fetchSelf with a ProfileLoadCallback. The other sends an update through ProfileRequest.forUpdate with a ProfileSaveCallback, after clearing the mobile and email fields. Both go through the nested RequestExecutor.TaskRunner.execute, keep the returned RequestExecutor.TaskHandle, and pass it to addThread. The other activities moving to the same task.runner package point to the runner now being one standalone class per concept. Each screen still naming its own copy is the real cause of the mess, so this screen has to follow the others. A local alias or a wrapper would only hide the problem.

The fix is to import TaskHandle and TaskRunner from the runner package and call TaskRunner.execute directly. Request construction, callbacks and the addThread bookkeeping stay as they are. The progress dialog still shows only once, guarded by loadDialogShown. I probably need to check that the shared runner's execute keeps the same signature and return type, and that addThread accepts the new handle type. Once no screen uses it, the old RequestExecutor can likely be removed. A test should confirm that loading and saving a profile still call their callbacks, and that the handle is registered so it is cancelled when the activity goes away.